The reasons on the feedback screen are plain checkboxes added one by one to the column. They only pick up the screen's text colour, so they do not match the app's colour palette. I want each reason shown as a row in a proper list. Tapping a row should tick or clear that reason, and the row's look should change to match, so the form fits the rest of the app.

Today `FeedbackFragment` copies `state.reasons` into fresh `ReasonType` objects. It then builds one `CheckBox` per reason, tinted with `state.textColor`, and adds each to the column. Each box's listener writes `isSelected` back into the copied reason. When `state.isMultiselect` is false, ticking one box clears the others. `ReasonType` now exposes `reason` and `selected` as its fields, so the copy has to read those names.

Rather than keep styling individual checkboxes, I'll put a `RecyclerView` with a `LinearLayoutManager` into the column. Its adapter takes the copied reasons and `state.palette`, so each row is styled from the palette. A row tap goes through `ClickActionListener`, which flips `selected` and restyles that row's text. The adapter still works on the copied list, so the rest of the fragment can read the choices from it as before.

Edge cases: I force-unwrap `state.palette`, so every caller that builds this state must supply one, and I need to check that. The single-choice clearing that the checkbox listener did is not part of the tap handler, so how `isMultiselect` is honoured also needs a look. The list also sits inside a column that is probably in a `ScrollView`, so its height and scrolling need checking.

A test should pin down three things: the initial ticks match `state.reasons`, a tap toggles exactly that reason, and the toggled value is what the fragment later reads.